On the order confirmation screen, a member can open the address book from the address row and pick a different delivery address. When they return, the checkout reloads, and the address row then shows the cart's original default address again rather than the one they just picked. The address the member chose must stay shown after any reload of the checkout. Otherwise members are misled about where the order will ship, and they may submit to the wrong address.

When the address book returns, OrderConfirmViewModel copies the picked address's full address, phone and name into addressModel, and the checkout then reloads. The row-building path rebuilds the address row from the cart's own address, not from addressModel. When a refreshed cart replaces this.cart, its address field carries whatever the server returned, which is probably the default. So the picked values are overwritten as soon as the rows are rendered again. The same thing happens in both places that clear the adapter, swap in a fresh cart and call loadCart.

My fix is to keep the chosen address on the cart itself. On the activity result I build an AddressEntity from addressId and the addressModel values and set it as cart.address. Before each reassignment of this.cart, I copy the previous cart's address onto the incoming cart, in both the refresh path and the post-submit path where cart1 replaces it. Another option is to have the row renderer read addressModel directly. But loadCart and the rendering are built around the cart entity, and keeping the cart as the single source means every later reload keeps the choice with no special cases. One thing to watch: if this.cart.address is null on a first load, copying it could blank an address the server supplied. That case needs a check.

The test logs in and opens a checkout. It adds a default address and then a second one, "Demo Hanako", and taps the address row. In ReceiveAddressActivity it picks "Demo Hanako" and feeds the result back. It waits until the adapter's first row is a new object, meaning a reload has happened. Then it asserts that the row begins with "Demo Hanako|0398765432|". That pins down that the reload keeps the chosen name and phone.